On the enterprise account-recovery screen, the submit request and the SMS-code request hand a bare `this` to `LoginValidCallback`. Which object that means is not obvious from where it is written. Both callbacks should always be tied to the activity itself, and the dialog and countdown behaviour should stay as it is.

In `FindAccountEnterpriseActivity`, two requests build an anonymous `LoginValidCallback` and pass it a bare `this`: one after `submitRetrieveAccountApply(data)` and one after `changeMobileSms(searedNum)`. Both sit inside listener or handler code rather than directly in an activity method. What `this` resolves to there depends on the enclosing receivers. Right now it probably is the activity, but a reader has to trace the scopes to be sure. If the code is later wrapped in a scope function such as `apply` or `with`, `this` would quietly point somewhere else. The callback needs a real Activity for its login-validity handling, so I want that tie stated outright.

Qualifying the argument as `this@FindAccountEnterpriseActivity` is the smallest change, and it matches how the `onSuccess` bodies in these screens already refer to the activity. I could hoist the activity into a local val, but that adds a name for no gain. Sibling recovery and upload screens use the same pattern and should get the same treatment. I should check each label names its own class. A test should confirm the project compiles and that, with a valid number, the SMS countdown still starts only after the request succeeds.